The Robolectric tests reach the app's cores through CoreManager3 for media settings, notifications and core lookups. Other tests in the suite go through CoreManager. This test, HomeLiveListAndAnchorTopBarTest, should go through CoreManager as well. Its behaviour must not change: it still turns hardware live encoding off before opening the live room, turns it back on afterwards, and delivers the anchor's fans count to the top bar. The aim is for the whole suite to use a single entry point, so readers and maintainers work against one class and not two.

This test currently imports CoreManager3 alongside CoreManager, and it uses CoreManager3 in three places. The teardown re-enables hardware live encoding through CoreManager3.getMediaCore(). The live-room test disables it through the same accessor before navigating to MobileLiveMShowActivity. After start_live is clicked, the anchor's fans count reaches the top bar through CoreManager3.notifyClients(IArtistClient.class, "onUserFansNumRsp", 0, 42L, 12).

The same switch is being made across the suite. WereWolfEntryInRoomTest, LiveRoomTipsAndButtonsTest and RoomComponentsDrivenThroughTheirLayoutsTest all swap CoreManager3 for CoreManager. In those files CoreManager provides registerCore, getCore, getChannelController, getChannelCore, getMediaCore, getAuthCore and notifyClients, and it holds the reflected coreClasses field. So in this file I replace each call with its CoreManager equivalent and drop the CoreManager3 import, which leaves nothing unused. The CoreManager import is already there.

The call arguments stay exactly as they are, so the fans-count assertion should keep passing on "12" beside the close button. The one thing to get right is that both notifyClients routes probably share the same client registry. If they did not, the top bar component would never receive the fans count.

Teardown order matters. Hardware encoding must be re-enabled through the same media core that the test disabled, so later tests start from the default. Any remaining references to CoreManager3 elsewhere in the project still need a search. The existing assertions already pin down the result, so no new test is needed.